The trace-code collection screen doesn't build against the project's real libraries. It calls the barcode view, torch and beep helpers, and the RxJava timer through short, unclear names that don't match those libraries' APIs. It also overrides dialog callbacks that the dialog listener doesn't declare, and calls the product-image helper the wrong way. The screen should compile again and keep its current behaviour: continuous scanning, tap-to-toggle torch, beep on scan, resuming about a second later, and the delete warning dialog. The other camera-scanning screens have the same problem and need the same fix.

Right now this activity starts continuous decoding with `b(barcodeCallback)` on the `MLCompoundBarcodeView`. It toggles the torch with `aIZ()` and `aJa()`, and it beeps with `beepManager.aDq()`. The delayed resume is built from `e_2.b(...)`, `io.a.g.a_2.aRT()`, `io.a.a.b.a_2.aRz()` and a `d_2` lambda imported from `io.a.d` and `io.a`. These names are unclear and don't resolve to anything in the scanner or RxJava APIs, so the file can't compile. The intent behind each call is clear from the comments and the surrounding logic, so I can map each one to its real method. Those are `decodeContinuous`, `setTorchOn` and `setTorchOff` on the barcode view, `playBeepSoundAndVibrate` on `BeepManager`, and `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the resume.

For the RxJava part I could rename every use of `e_2` and `d_2`. The smaller move is to import `io.reactivex.Observable as e_2` and `io.reactivex.functions.Consumer as d_2`, which leaves the body of `scheduleResume` readable and keeps the change narrow. The two schedulers are written fully qualified, so I don't need extra imports for them. The guard inside the subscriber stays as it is: `!isFinishing && isActive && currentActivity != null`. When it passes, the subscriber re-arms `decodeContinuous` and calls `resume()`. The timer emits once. The subscription isn't kept or disposed anywhere here, so the activity guard is what prevents a late resume.

The dialog listener passed to `CommDialogFragment` overrides `onConfirm(Intent)` and `onDismiss()`, and `BaseDialogFragment.DialogListener` doesn't declare either of those. Its callbacks are `onResult(Intent)`, `onCancel()` and a no-argument `onConfirm()`, and the sibling scanning screens' listeners have to use the same names. So the body that sets `RESULT_CANCELED` and finishes moves to `onResult`, and the empty override becomes `onConfirm()`. I'll keep the existing comment that confirming the warning returns `RESULT_CANCELED`, because behaviour shouldn't change here.

Two smaller fixes are in the same file. `setProductImage` is called as a free function taking the view, but it has to be invoked on the `NetworkImageView`, so it becomes `productImage.setProductImage(barcode, UiHelper.getProductSmallBg())`. I also don't want to depend on the core-ktx `isVisible`, `isInvisible` and `isGone` extension properties here. Plain `visibility` assignments are equivalent for these cases: `isVisible = true` maps to `View.VISIBLE`, `isInvisible = true` to `View.INVISIBLE`, and `isGone = true` to `View.GONE`. With that, the three androidx imports go away. The torch icon is still shown only when `ClickGuard.isTorchSupported()`, and otherwise it is made invisible rather than gone, so the layout doesn't shift.

The same renames are needed in the other screens that use `MLCompoundBarcodeView` and `BeepManager`: the collect-product scan screen, the camera stock-check fragment, the checkout QR screen, and probably more. Each of those has its own mismatched callbacks or accessors to settle at the same time. I'll go through each one rather than assume they line up.

For verification, building the module is the first check. On a device with a camera, I'll confirm that the first scan beeps and pauses, and that scanning resumes on its own after the delay passed to `scheduleResume`. Tapping the preview on a torch-capable device should flip the torch and swap between the `ic_lighting_on_f32` and `ic_lighting_off_f32` icons. On a device without a torch, the icon should be invisible. In the scanner-key path, the barcode area should be gone. Confirming the delete warning should still return `RESULT_CANCELED` to the caller.